The activity screens cast the results of findViewById by hand, for example wrapping the OK button lookup in a Button cast. This is redundant noise and draws lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In TCPSettingsActivity, onCreate looks up the OK button, casts it to Button and then calls setOnClickListener(this). That method is defined on View, so the cast does nothing. The cast is also the only reason the android.widget.Button import is still there. The line below it casts the port field to EditText, and that cast is still needed because setFilters belongs to TextView, not View. Where the result is assigned to a typed local, as with the ListView, Spinner, TextView and CompoundButton lookups in the sibling activities, the generic findViewById can infer the type, so no cast is needed there either.

For the button, I'll call setOnClickListener directly on the View that findViewById returns and remove the Button import. I'm leaving the EditText cast in place. Inlining the call into a chained expression would not infer a type the way an assignment does, so setFilters would not be found without the cast. This applies to the other activities as well. The change is only syntactic, so nothing new needs testing. A compile check and a tap on the OK button are enough to confirm the click handling still works.